When a one-off alarm date is built in the alarm setting screen, the two branches create throwaway string variables for the month and day and then join them into the date string. Please tidy this so the date string is built directly, with no change in behaviour.

At the moment both branches of the today-or-tomorrow check convert the month and day to strings through temporaries (month1/day1 and month2/day2) before joining them with the year and dashes. The temporaries do nothing that string concatenation does not already do: because the expression begins with an int followed by a "-" string literal, everything after it is appended as text. The one trap is the current-month case, where currentTime[1] + 1 has to stay in parentheses. Without them, the expression would append currentTime[1] and then the literal 1, producing something like "2024-41-…" instead of "2024-5-…". The next-day case uses nextDate[1] unchanged, so that branch has no extra offset.

I am keeping the rest as it is. Neither part is zero-padded and the format stays year-month-day, so the string calcAlarmTime receives for mode 1 is the same as before. Padding the month and day might look tempting, but it would change the input to calcAlarmTime, so I am not doing it. A test should pin the produced dateString for both branches, in particular that a month-index of 4 yields "-5-".